In the filter bottom sheet fragment, the code that builds the sort filter list reads the view binding through a redundant cast to JackpotCategoriesBinding. It adds noise and hides the field's real type. It should read the binding directly, with the same behaviour.

Right now, after building the list of FilterParam entries and creating the FilterAdapter, the fragment copies this.binding into a local binding2 with an explicit cast to JackpotCategoriesBinding. It then takes recyclerView only when binding2 is non-null. The fragment extends HiltFragment parameterised with JackpotCategoriesBinding, so the binding field is probably already typed that way. That makes the cast a no-op that only clutters the code. I still need to confirm how HiltFragment declares binding; if it were a raw or wider type, dropping the cast would stop compiling, and that would show up at build time.

The fix is to assign this.binding directly and leave the rest of the block untouched. The null check on binding2 and the early exit when recyclerView is null keep working as before, so a missing binding still sets no adapter and raises no error. Other places in the class probably have the same cast and should get the same cleanup. Since behaviour doesn't change, a compile plus the existing checks on this screen is enough; a test would only need to pin down that the adapter is attached when a binding exists and skipped when it doesn't.